The floating-window setup in MuuFloatClass is harder to read than it should be. The logo Drawable that gets chosen from the "SDK_Arraignment" metadata key is held in a variable called mipmapUrl, which suggests a URL or a mipmap resource when it is actually a drawable. There is also a leftover explicit cast on a findViewById call. Both should be cleaned up so the code says what it does, with no change at all in which logo is shown or how the window behaves.

Right now the method inflates ch_floatwindow_view and finds the content layout, the logo ImageView and the hint text. It reads the "SDK_Arraignment" key through MetaDataUtil.getKey. It picks one of three drawables: ch_float_logo_img for "true" or "1", ch_float_logo_img_3 for "2", and ch_float_logo_img_2 for anything else, including a missing key. That Drawable then goes to setMoveDrawable along with imageView. The local holding it is named mipmapUrl, but it is neither a URL nor a mipmap. Renaming it to logoDrawable makes the builder call read plainly. The (LinearLayout) cast on float_conlayout is redundant because findViewById is generic, and the neighbouring lookups for the ImageView and TextView already skip the cast, so dropping it also makes them consistent.

I'm deliberately leaving the branching and the deprecated getResources().getDrawable calls alone. Swapping in ContextCompat or folding the branches into a lookup would also be reasonable. But that widens a purely cosmetic cleanup, and it could subtly change theming or the default-case behaviour that the comment says SplashView mirrors. The variable is local, so the rename touches nothing outside this method. The cast removal only compiles cleanly if findViewById returns a generic type here, which the uncast calls beside it suggest it does.

Behaviour should not change. A test, or a quick manual check, should confirm that "true", "1", "2", some other value, and an absent key each still select the same logo. It should also confirm the window still builds with the same settings: auto-align, non-modal, movable, starting at (0, 350).